BaseTitleActivity now takes a presenter type argument, so BindCarActivity, which still extends it with no type argument, no longer compiles. It needs to declare a presenter type so the project builds again and the bind-car screen keeps behaving as it does now.

BindCarActivity extends BaseTitleActivity() and implements CarStatusView. The base class probably now has a type parameter for its presenter, and this bare supertype call gives none, so compilation fails. Many other activities are in the same state, and they are being moved to BaseTitleActivity<BasePresenter<*>>. I'll do the same here. It needs an import of com.zalvilix.petro.base.BasePresenter, which this file doesn't have yet.

I could pass this screen's concrete presenter type instead. That would remove the casts that subclasses make to get their real presenter back. But it reaches into every method that uses the presenter and would make this screen differ from all its siblings. A star-projected BasePresenter<*> only fixes the build and changes no behaviour. I still need to check that this class's createPresenter return type, and any presenter casts, agree with the new generic base. Some sibling classes still declare the raw BasePresenter as the return type. The test is that the module compiles, and that the bind-car screen still creates its presenter and loads car status as before.